Several VoIP job tests repeat the same setup almost word for word: activate the user, switch VoIP on, grant the audio permissions, and open the main screen. Some also repeat placing a call, showing the in-call screen and waiting for the far end to answer. The copies have already drifted; for example, only one of them checks the call intent's action. I want one shared version of this setup that every test relies on, so the tests stay consistent and only one place needs changing when the flow changes.

At the moment, `placeCall` in InCallControlsJobsTest does the whole sequence inline. It calls `AppJobs.activate` with the server and user, clears `VoipDisabled` in `AppSettings`, grants the audio permissions through the shadow application, and builds `MainFragmentActivity` with setup and visible. It then waits for the engine to sign in and places the call with `CallsManager.placeCall2`. After that it waits for exactly one call, hands the next started activity's intent to `newIntent`, and waits for `VoipDialogFragment` to resume and the call to reach Connected. InCallJobsTest, InCallTransferJobsTest, MinimizedCallJobsTest, TransferJobsTest and CallJobsTest's own `activate` copy all or part of this. Only InCallJobsTest asserts that the intent action is the voipcall action, so the copies already disagree.

CallJobsTest already owns the activation-with-VoIP step, so I will put the shared code there. The first helper returns the `ActivityController` rather than the activity, because these tests need the controller for `newIntent`. The second helper takes that controller and a number, fetches the engine itself, and keeps the action assertion, so every caller now gets that check. Both must be public static, since the callers are in other packages. In this file, `placeCall` becomes a thin wrapper that still stores `controller` and `engine` in its fields for the tests that use them later. The existing tests should keep passing, and they are what shows the shared path still reaches a connected call.